Two GameState fields have names that say the wrong thing. `exitDelay` actually holds the GDPR consent progress (0, 1, or 10 once answered), and it is saved as the fourth byte of the settings file. `soundOn` actually marks that a level has finished loading, and that flag gates a menu tile. Rename both so the code reads correctly. Saved settings and behaviour must not change.

Right now `exitDelay` is read and written only around consent. It starts at 0 in loadSettings and is clamped back to 0 when the byte is missing and reads as -1. GdprConsent checks whether it is 0 or 1 and bumps 0 to 1 outside the region. `finishGame` sets it to 10, saves it and adds the ad view. Nothing about it is a delay. Likewise, `soundOn` is set true at the end of level loading in GameResources and cleared in the GameState reset and in Overlay. Its only reader is InputHandler, where it gates TILE_TWO. It has nothing to do with audio, which lives in `soundPlayer.soundEnabled` and `musicEnabled`. The misleading names invite someone to tie these fields to sound or exit timing.

I'm doing a pure rename: `consentState` and `levelStarted`, plus `finishGame` becomes `recordConsent`, since that method's job is recording the answer. The byte layout in saveSettings stays the same: sound, music, a constant 1, then the consent byte. Old files therefore still load, and so does the -1 clamp. I also need to update the comments that mention the old names, in GdprConsent, InputHandler and the settings code, plus the JobsTest and RulesTest assertions. The tests should keep asserting 10 after consent and 0 for default and short settings files, so they show the rename didn't change the values.